Code across the app reaches the application Context in several different ways: a top-level getAppContext() function, AppGlobalsKt.getAppContext(), AppContextProvider.getAppContext(). Link-span colours likewise go through several colour helpers (ColorCompat, ResourceColors) imported from different packages. The app-init view model, which feeds that context to the Umeng, ad and JPush SDKs, is one of the callers. This inconsistency is confusing and fragile. Everything should use one shared application-context accessor from com.elvovan.alai.core, and colours should come from the standard AndroidX lookup. Runtime behaviour must stay the same.

Right now AppInitViewModel imports com.elvovan.alai.core.getAppContext and calls it wherever an SDK needs a Context. That covers UMConfigure.preInit in two places, both guarded by a non-empty umAppId. It also covers UMConfigure.init, which runs even when umAppId is empty, plus TTAdSdk.init inside the adCode branch and JPushInterface.init and setTags with the "global_all" tag. Other files reach the same context through AppGlobalsKt.getAppContext() or AppContextProvider.getAppContext(). The spans fetch colours through ColorCompat or ResourceColors, and those helpers come from packages such as compat, colors and resource. Having several entry points for one thing is the real problem. It is also why the codebase looks inconsistent.

I'm switching everything to a single Kotlin property, appContext, in com.elvovan.alai.core. Kotlin callers can then write plain appContext, with no function call and no Kt-class qualifier. I'm keeping the helper top-level rather than going back to AppContextProvider, because most call sites are already Kotlin. In this file the change is mechanical. The import changes and each getAppContext() becomes appContext. The control flow stays the same: the umAppId guard on preInit, the unconditional init, the adCode guard on TTAdSdk, and the final 200 result. For colours, the spans move to ContextCompat.getColor, and KeywordSpan's EventBus import moves to org.greenrobot.eventbus with a plain post call.

The other callers also have to move, including AssetReader, the process-name and debug-flag helpers, every privacy and agreement span, and PrivacyNotice. Once the old accessors have no users left, they can probably be deleted, but I still need to check the rest of the project for stray references. One edge case is order: appContext has to be initialised before this view model runs, just as getAppContext() needed. A test should check that the app builds with no references to the old accessors, that SDK initialisation still reaches 200, and that the span colours render the same as before.